The Int extension for dp-to-px duplicates the top-level dpToPx helper. It only wraps that function and carries an awkward JvmName, so there are two ways to do the same conversion. There should be a single dp-to-px entry point, with every caller still compiling and logging the same value.

The utility file defines a top-level dpToPx(dp: Int) that multiplies by the system display density, adds 0.5f and truncates. Alongside it sits an Int.dpToPx() extension, marked @JvmName("intDpToPx"), that just forwards to the top-level function. The JvmName is probably there so the two can coexist on the JVM. I want to drop the extension and keep the plain function. Callers that used the receiver form break, and one is the startup diagnostics block in SplashActivity, which logs statusBarHeight.dpToPx(). That call becomes dpToPx(statusBarHeight), and the logged number is identical because the math is unchanged.

The pxToDp extension stays as it is, so px-to-dp keeps its receiver form for now. Other uses of the extension across the project still need a search and the same rewrite. I'm also tidying a cast-style findViewById in LoadingDialog to the typed generic form. There is no behavior to test beyond the project compiling and the splash log output staying the same.